Sharing an image from the image details screen can go wrong when the download fails partway. The failure is only logged, and the app still opens the share chooser with a file that may be empty or missing. A failed download should be treated like a cancelled one: nothing is offered for sharing, and any partial file left behind is cleaned up.

Right now DownloadImageTask catches any exception in its background work, prints the stack trace and returns null. In the post-execute step, the file is deleted instead of shared only when `interrupted` is set, which happens when the dialog is cancelled, or when `imagePath` is null. Once `imagePath` has been built, a later failure still leads to shareImage being called on a file that may be incomplete or absent. The comment in the else branch already admits this. The cleanest fix is to set `interrupted` in the catch block. That reuses the existing cancel path, which already deletes the partial or complete file when `imagePath` is non-null and skips sharing. I avoid adding a separate failure flag or a second branch in post-execute, since the behaviour wanted is identical.

If the failure happens before `imagePath` is assigned, the null check already covers it, and setting `interrupted` there does no harm. The class doc and the post-execute comments need updating to say that failure counts as interruption, and the stale comment in the else branch goes. Whether the user should get a visible error message still needs a look. A test should force an exception after `imagePath` is set and check that shareImage is not called and that the file has been removed.